The hand-written serializers for our response models, starting with LoginResponseSerializer, are hard to read. In deserialize, the variable called `index` actually holds the bitmask of elements seen. The real element index is called `decodeElementIndex`, the loop control is just `flag`, and the composite decoder is called `beginStructure`. The end of the structure is checked against a bare -1. A needless `output` temporary adds noise. Anyone reviewing or extending these serializers has to decode the naming first. The names should say what each value means, with no change in behaviour.

In LoginResponseSerializer.deserialize, a bitmask of decoded elements is kept in a variable named `index`. That mask is set to 3 on the sequential path and OR-ed with 1 or 2 in the loop. The per-iteration result of decodeElementIndex is bound to `decodeElementIndex`, the loop runs on `flag`, and the CompositeDecoder is `beginStructure`. The loop stops on the literal -1. Any index other than 0, 1 or the end marker throws UnknownFieldException. The result goes into a `val output` before being returned. Nothing is wrong functionally. The trouble is that `index` holds a mask while the actual index has a different name, and that makes the code misleading.

I'm going to rename things rather than restructure. `flag` becomes `decoding`, the mask becomes `seenMask`, the decoder becomes `composite`, and the per-iteration value takes the name `index`, since that's what it is. For the end marker I'll use CompositeDecoder.DECODE_DONE instead of -1 so the intent is explicit. I'll also drop the `output` temporary and return the constructor call directly. In serialize, the CompositeEncoder is renamed to `composite` as well, so both directions read the same. I'm not touching the mask values, the order of arguments to the LoginResponse constructor (mask, service, user, null), or the passing of the previous `service`/`user` values into decodeSerializableElement. Those carry the actual semantics.

The same naming cleanup applies to the sibling serializers: MovieListResponseSerializer, HomeRowResponseSerializer and ScSerializer. In MovieListResponseSerializer the `ptr` alias for `$childSerializers` also gets a real name. Comments that mention -1 should be updated to refer to DECODE_DONE. Other serializers elsewhere in the project probably follow the same pattern and still need a look so the naming stays consistent.

The existing behaviour is what a test should pin down, and it should pass unchanged. First, input with both service and user produces mask 3 and both objects populated. Second, input with only user gives mask 2 and a null service. Third, a repeated key is decoded against the prior value. Fourth, an unknown element index still throws UnknownFieldException. A round trip through serialize and deserialize should also be unaffected.